The account preferences fragment injector, like its sibling injectors, is written against an unclearly named interface, l.a, and a provider type, n.a.a. It should use the standard Dagger members-injector and javax.inject provider types, so the wiring is readable and fits the dependency-injection framework.

Today AccountPreferencesFragmentInjector implements l.a. It keeps a public field, appSession, typed n.a.a<AccountPreferencesPresenter>, and its constructor takes that same type. The single-letter names are unclear and say nothing about their role. They stand where the standard members-injector and provider contracts belong. I could wrap or alias them, but that keeps the opaque types around, so I will import dagger.MembersInjector and javax.inject.Provider and use them directly. I will keep the field name appSession, although it is odd for a presenter provider, to avoid wider churn. MembersInjector stays raw because the method takes Object.

The same swap is needed in every sibling injector, for example AccountSelectorFragmentInjector and UsageCirclePresenterInjector. In those classes the override of a(Object) becomes injectMembers, and this class's override probably needs the same rename. A test should check two things. Injecting sets the presenter from Provider.get(). A null target throws NullPointerException, which the siblings raise with the message "Cannot inject members into a null reference".